When an output folder such as values-sw320dp is missing, the dimension generator crashes and the files meant for the later folders are never written. I want a missing folder reported and its file skipped, so the other dimens.xml files still get written.

Today, writeFile probably builds a FileWriter or PrintWriter inside a try block and catches the exception there, since I can see e.printStackTrace() in a catch. After that block it calls printWriter.close() with no check. If the folder does not exist, the constructor throws and printWriter stays null. The catch prints the trace, and then close() throws a NullPointerException. That escapes writeFile and stops the sequence of writeFile calls, so every later sw file is lost. The fix I want is the smallest one: close only when printWriter is non-null. The existing stack trace then acts as the report, and the method returns normally. I also reword the comment above the calls to match. I could create the folders, but that changes what the tool does. A null guard keeps the intent.

I still need to check the rest of writeFile. If it declares the writer and sets it to null outside the try, the guard compiles. I should also confirm that no other path dereferences the writer. A test should delete one middle folder, such as values-sw480dp, and check that writeFile returns without throwing and that the files for the other folders are still written.